The app's settings class has no place to record the remotely controlled switches: whether the Unsplash and Pixabay photo sources are on, whether rating prompts are on, and which image server, CDN or alternate URL to use. It also does not track the active quote set. Screens need these values, defaulting to off, so they can follow the remote configuration.

BackgroundUtils already holds shared, mutable UI state as public static fields, such as selectedIndex, beside the final fontFiles array. There is nowhere to keep the remote switches for online photo sources (Unsplash, Pixabay), rating, the random-server and non-server modes, the CDN, and the alternate URL. The current quote set index has no home either. Other screens are being reworked alongside this, and they probably expect to read these values from here. I'll follow the existing pattern and add plain public static fields next to selectedIndex rather than start a new config holder. All the booleans default to false and quoteSetIndex defaults to 0, so nothing online is used until the remote config sets a flag.

I still need to check whether anything assigns these fields from the remote config and whether readers exist. Without a writer they stay false forever. A test should confirm the defaults and that the values set from remote config are what readers see.